Several helpers across the app carry a stray "2" suffix: the resource lookups for colours and integers, the date formatting call, and in the main screen the tutorial-in-progress check and the clipboard event check. The suffix means nothing, makes the code look like a leftover duplicate, and the clipboard log message already names checkClipboardEvent() and isGuiding(), which do not match the actual methods. Callers should use ResUtils.getColor, ResUtils.getInteger and ZXDate.format. The names should be plain and consistent everywhere, and behaviour must not change at all.

In the main activity, the startup runnable shows the calendar and voice tutorials if needed and then calls checkClipboardEvent2. Both tutorial methods and the clipboard check return early when isGuiding2 is true, which holds while either the voice or the calendar-view tutorial is on screen. The clipboard branch logs "checkClipboardEvent() called with: isGuiding() = [...]", so the log text already uses the names I want. Elsewhere the activity uses ResUtils.getColor2 for the clipboard container ripple and ResUtils.getInteger2 for the delay before selecting the Calendar tab.

Nothing here is broken in behaviour. The problem is naming. The "2" carries no meaning, and readers are left wondering whether an unsuffixed original exists and differs. The two private methods in the activity can simply be renamed in place. The shared helpers are used widely, for example by ChooseTimeFragment, CalendarViewModeChoicesDialog, TopToast, EditEventViewModel, LeftVoiceFeedItemView and LoginAndRegisterActivity. So I rename them at their declarations in ResUtils and ZXDate and update every call site together, rather than keeping a suffixed alias. An alias would preserve exactly the confusion I am removing.

Before renaming I still need to check that ResUtils has no existing getColor or getInteger, and that ZXDate has no format, with a conflicting signature. If one exists with the same parameters, the rename won't compile. If one exists as an overload, calls could silently bind to a different method. For the private activity methods I should confirm that nothing inherited from BaseActivity is named isGuiding or checkClipboardEvent with the same signature. Static initialisers such as TopToast's durations and ChooseTimeFragment's mediumAnimDuration call these helpers at class load, and they keep doing so with identical arguments.

Since this is a pure rename, the main check is that the project builds and that no reference to getColor2, getInteger2, format2, isGuiding2 or checkClipboardEvent2 remains. A test worth keeping pins the behaviour. The clipboard check must still return early while a tutorial is showing. The toast durations and colours must resolve to the same resource values as before.